The scheduler timer task converts values read from the system-parameter bean by turning them into text and parsing them back into boxed numbers or strings. This is noisy, relies on deprecated wrapper constructors and hides the real types. The task should use the values directly, with no change in behaviour.

Right now ClientTimerTask builds `nowonAC` as an `Integer` from `String.valueOf(params.getAc())`. It builds `thistimeonac` with `new Long(String.valueOf(params.getDateInMilliseconds()))`. For the log file name it wraps `params.getDate()` in `String.valueOf` before `substring(0,10)`. The round trip through text gains nothing. If the getters already return numbers and a string, each conversion gives back the same value. The `nowonAC == 1` test also only works because the `Integer` is unboxed. I will assign the getters to primitives and call `substring` on `getDate()` directly. That probably needs `getAc()` to be integral, `getDateInMilliseconds()` to be a long and `getDate()` to be a String, and I'll confirm this in SystemParametersBean.

The same cleanup goes into LlamaAdaptive, LearningTool and Histogram so the style matches across the classes. The one edge case is a null date. Today `String.valueOf` turns it into "null", and the substring then fails on that short text. After the change the failure is a null pointer error instead. It throws either way.

A test should check three things. The launch still happens only on the 0-to-1 AC edge. The five-minute gap comparison against `lasttimeonac` behaves as before. The file argument passed to OptionFrame.jar is built from the first ten characters of the date.